HelpAction's constructor still calls `SwingMessages.message(...)` to get its name, tooltip and toolbar text. The rest of the editor actions and dialogs now resolve localized labels through `SwingMessages.getMessage`. HelpAction should match them so it builds against the current message API and its labels come from the same lookup as the other actions.

The HelpAction constructor fills in three values: `AbstractAction.NAME` from "help.action", `SHORT_DESCRIPTION` from "help.description", and the toolbar text from "help.action" again. All three go through `SwingMessages.message`. The sibling actions (Copy, Paste, Cut, Undo) are moving to `SwingMessages.getMessage` with the same keys, so the old accessor is probably being retired. HelpAction would then stop compiling, or keep using a lookup that no other action uses. The fix is to change the same three calls to `getMessage` and leave the keys and the icon wiring exactly as they are.

I'm not adding a local alias or a wrapper. Every other call site is switching to `getMessage` directly, and a second name would just reintroduce the split. I still need to check that `getMessage` with a single key argument returns the same resolved string `message` did, with no formatting of braces. A useful test constructs HelpAction and asserts that its NAME and toolbar text equal the "help.action" bundle value and its SHORT_DESCRIPTION equals the "help.description" value.